The WebScreenJobsTest test aFinishedDownloadReachesTheWebScreenWithTheFilesViewIntent is currently ignored, so nothing checks that a finished download reaches the web screen with the files-view intent. It should run in the normal test suite and pass, restoring coverage of that path.

Right now aFinishedDownloadReachesTheWebScreenWithTheFilesViewIntent has an @Ignore annotation. Its stated reason is that the test needs --add-opens java.base/java.io=ALL-UNNAMED in the surefire argLine. The test's own doc comment explains why: the download path uses reflection on java.io.FileDescriptor, and the comment says that with the flag in app/pom.xml the test passes. So the cause is the JVM configuration, not the test body. The fix is to supply the flag in the build, not to rewrite the test to avoid the reflection.

Once the argLine carries the option, the @Ignore and its now-unused org.junit.Ignore import can go, and the test body stays as it is. I still need to check the surefire configuration in app/pom.xml to confirm the flag is really there. Without it, the test would fail outright rather than be skipped. The test itself already pins down the behaviour that matters: DownloadManager completion leads to the web screen receiving the files view intent.